The calculator's decimal-point state is held in a variable named `func`. The name hides its real role: it is a 0/1 flag for whether the current number already has a dot. Readers have to lean on comments to understand it. It should get a name that says what it does, in every place that uses it. Behaviour must not change.

The static field `func` in main is reset to 0 when the calculator dialog is built. CalcKeyListener reads and writes `main.func` on every key: dot, backspace, evaluate, history, clear and the four operators. CalcView keeps its own private `func` with the same meaning. In both places comments have to explain that it is really a decimal-point flag. I'll rename it to `dotFlag` everywhere and keep the 0/1 int values and every assignment exactly as they are. Turning it into a boolean would be a wider change with more risk than this cleanup needs.

Because CalcKeyListener reaches the field as `main.func`, it has to be renamed in the same step or it will no longer compile. CalcView's private copy also gets renamed so the naming matches, and its comments get trimmed now that the name carries the meaning. I should also search the rest of the project for any other `func` references. A test should check that dot entry is unchanged: a second dot is rejected, an operator allows a new dot, and backspacing over a dot allows it again.